The Splash screen calls the shared helpers (printSHAFacebook, fadeOut, canShowData) by passing the activity or view in as an argument. The helpers now read better as calls on the object they work on. Splash should use that form. Start-up behaviour must stay exactly the same: fade the logo, load cities, then open the next screen.

Today Splash.onCreate calls printSHAFacebook(this). In onPostCreate it calls fadeOut(imgLogo, completion), and inside the loadCities callback it gates navigation on canShowData(this@Splash). Each helper takes its subject as the first parameter. I am turning these helpers into calls on their receiver, probably a Context or Activity for printSHAFacebook and canShowData and a View for fadeOut. That means Splash has to call them as printSHAFacebook(), imgLogo.fadeOut(...) and canShowData(). Inside the anonymous Completion and the loadCities lambda, canShowData() should still pick up the Splash activity as its implicit receiver. I need to confirm it does not bind to the Completion object. Other activities that call these helpers probably need the same edit, and I still need to look at them.

The control flow does not change. Cities are still requested only after the fade-out finishes. Navigation still happens only when canShowData passes, and otherwise the splash stays on screen. The Robolectric tests should pin this down. Starting Splash with no stored session must store the cities and open SessionActivity. Starting it with a stored userSession and email must open MainActivity.